In the hotel room list, the expandable groups and their children sometimes show stale data after scrolling. A room type with no area shows the area of some other room. Child rows show extra photos, prices or breakfast text that belong to a different rate plan. Every row should show only its own data, and a field with no value should be hidden or blank. Otherwise users see wrong prices and details.

This adapter reuses row views through convertView and a holder, but several bindings only set a value when data exists and never clear it otherwise. In the group view, roomAreaText is filled only when group.getArea() > 0, so a recycled row keeps the previous room's area. In the child view, the photo loop makes the first count image views visible but never hides the ones past count that an earlier child turned on. The price texts are set only inside the branch that handles the normal and member price arrays. breakfastText is set only when getBkfasts() has entries. So each of these keeps whatever the recycled view last showed.

The fix is to add the missing else path at each spot, not to rebuild views or stop recycling. The area view becomes GONE when the area isn't positive and VISIBLE when it is. That VISIBLE call matters too, because a row hidden once would otherwise stay hidden. After the loop, photos from count up to holder.photos.size() become GONE. The prices and breakfast text are set to empty strings. Empty text seems enough there, because those views probably sit in a fixed layout. A test should scroll or rebind the same view, first with a full item and then with one that has no area, fewer photos, no prices and no breakfasts, and check that nothing from the first item stays.